The carrier login manager is hard to read and review. Several methods take parameters with meaningless names like str and str2, a local variable is named string, the exception path uses an awkward verifyResult2, and the intent that opens the login activity sets its flags with a bare integer. Anyone tracing how the fallback token and secret, or the app id and key, move through the code must keep working out what each value is. I want these names and the flag value to state their meaning, with no change at all in runtime behaviour.

The code works, but its names carry no meaning. launchActivity receives str and str2, writes str into session.sessionId, and puts both into intent extras. The only caller I can see passes cachedInfo.token and cachedInfo.secret, which come from loginConfig.selectFallback. startAuth takes str and str2, checks that neither is empty, and passes them to providerInfo.setParams together with the timeout. dismissAuthPage takes str and stores it in this.token. Inside the callback, string holds a value read from the extras bundle before it goes to applyVerifyResult. In the fallback path, a local str holds findResult.sessionId. To read any of this I have to follow each value back to where it comes from.

The fix is to rename. In launchActivity I call the two strings candidateToken and candidateSecret, because they are the fallback pair chosen by selectFallback rather than the values the session started with. In startAuth I use appId and appKey, which matches the emptiness check and the setParams call. In the fallback method the local becomes sessionId, since that is exactly what it holds. The bundle value becomes bundleValue. I avoid a more specific name there because the key it reads is not readable to me and I don't want to guess its meaning. The dismissAuthPage parameter becomes text. That name is neutral, but it still reads better than str. I also thought about renaming the field this.token, but that could affect other code, and I want this change to stay inside method bodies and parameter lists.

The intent currently calls setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant changes nothing when the code runs. It also shows the real reason for the flag: the launch can come from a non-Activity context, so the new activity needs its own task. I keep setFlags and do not switch to addFlags. The intent is fresh, so both would give the same result, but keeping setFlags removes any doubt.

In the catch block of startAuth, verifyResult2 becomes plain verifyResult. I need to check that no other local in that scope already uses the name. The anonymous AuthCallback probably declares its own verifyResult inside onResult, but that is a separate method scope and does not clash with the catch block. The compiler will confirm this either way. startAuth and dismissAuthPage are overrides of SecondaryAuthProvider. Java ignores parameter names when matching overrides, so renaming them does not change any signature, and no caller needs to change. The anonymous callback's parameters already have good names, so I leave them alone.

Nothing else needs to change. Every NPStringFog.decode call, every extra key and order, the 3002 and 4001 event codes, and the 2001 and 2017 result codes stay exactly as they are. I am only touching identifiers and one literal.

Since the behaviour must stay the same, a test should lock in what launchActivity produces. Given a VerifyResult and a token and secret pair, the intent should target CtLoginActivity, its flags should equal FLAG_ACTIVITY_NEW_TASK, session.sessionId should be set to the token, and the token and secret should appear in the same extras as before. A second test should cover startAuth with an empty app id or key and expect notifyResult(2017). A third should make setParams throw and check that a VerifyResult carrying the exception message is added to record.results before notifyResult(2001) is called.